When the SDH query bean expands a query to BiD1, it keeps running after the business parameters are ready. It should instead return the result with a success message, and write the operation log when logging is enabled. Also, an LMS protection-group reply that lacks its work or protect unit currently crashes line-MSP processing with an uncaught NullPointerException. Such incomplete groups should be skipped so the query still finishes.

There are two separate problems. In the query path, the branch just before this point already returns early: it builds outputData, writes the log when isNeedOperationlog() says so, and returns. The expandToBiD1 case has no such exit, so it falls through into later processing. I want it to end the same way. It should set bussinessParams on outputData, set the success error message with TEErrorResourceUtil.getErrorMessage(0), call writeLog with the same arguments when logging is on, and return. I am copying the neighbouring early-return pattern on purpose so that logging stays the same across exits.

In the lineMspList loop, every map comes from an LMS protection-group reply. If that reply had no work or no protect unit, one key pair is missing, and calling toString() on the result of get throws a NullPointerException that the caller's handlers do not catch. I will check protectSlotid and workSlotid for null and skip that group with continue. I will not throw, because one incomplete group should not fail the whole query. The check assumes the port keys are only missing when the slot keys are missing; that still needs a look. Tests should cover a map with only one side present, and the early return for expandToBiD1, including the log call.